Listing harvest jobs currently fails unless both channelName and originEndpointName are given, even though they act as optional filters. It should be possible to list all harvest jobs in a channel group, or all jobs in one channel. Blank values should still be rejected.

In ListHarvestJobsOperationSerializer, the checks require `channelName?.isNotBlank() == true` and the same for originEndpointName. That condition is false for null as well as for "" and whitespace, so a request that leaves out either filter throws IllegalArgumentException before anything is sent. The comment there says as much. The query-parameter code below already uses null-safe `let` blocks, so the serializer is built to omit a null filter. The require is the only thing in the way. I'm flipping the check to `isBlank() != true`, which passes null and still rejects "" and "   ". I'm not dropping the checks entirely, because a blank name bound into the URI would still produce a bad request.

SerializerTest's blank-name list has to lose its null cases, since those are now valid. In the client test, I'm keeping the second job's name. Then I'm asserting that a request with only channelGroupName returns all three jobs in creation order, across both endpoints. That pins down that null filters are left out of the query and no longer rejected.